The KT40 scanner setup is fragile. The constructor opens the serial port and starts the read thread before the message handler exists. A scan that arrives early can therefore hit a null handler. The read thread is also started even when the port failed to open. On top of that, several catch blocks pass e.getMessage() straight to Log.d. When an exception has no message, the logging call itself throws. Opening the KT40 should only start reading when the port is actually open, and scans must reach the handler from the very first read. A failure should log cleanly instead of crashing inside the error path.

At present the KT40 constructor first calls openCommunication() and setEnableSound(), and only afterwards creates the Handler. openCommunication() starts a ReadThread, and that thread probably posts decoded barcodes to handler. So there is a window where data can be read while handler is still null. openCommunication() also creates and starts m_thread unconditionally, outside the fd>0 check. If the port fails to open, a reader thread still runs against an invalid descriptor while Opened stays false. Separately, every catch block logs with Log.d(TAG, e.getMessage()). Android's Log rejects a null message, so an exception without a message throws again from inside the handler.

The fix is to build the handler first and call openCommunication() and setEnableSound() at the end of the constructor. I will add a short comment saying why the order matters, so nobody moves the calls back. I considered null-checking handler inside the read thread, but that would drop the first scans instead of delivering them. Starting the thread only inside the fd>0 branch ties it to Opened. openCommunication() still returns true when fd is not positive, and I leave that return value as it is. For logging, wrapping the message in String.valueOf() turns a null into "null". That is the smallest change, and it keeps each log line's intent.

I still need to check how the close path copes with m_thread being null after a failed open. A test could cover a KT40 whose port fails to open and assert that no read thread runs and that nothing throws. A second test could throw a message-less exception through one of these paths and confirm it is logged rather than propagated.